In GetAllSitesVM, calling getAllSite more than once leaves earlier requests orphaned. When the view model is cleared, only the most recent request is cancelled, so older ones keep running and may still post results or show alerts after the screen is gone. Every outstanding request should stop on clear.

Right now getAllSite builds a brand-new CoroutineScope with its own SupervisorJob on every call and stores the launched job in the single `job` field. onCleared only cancels `job`, which is whatever the last call launched. Any earlier call whose request is still in flight keeps its own independent parent. It is never cancelled and can still switch to Main and touch alerts or loading after the view model is gone. Keeping a list of jobs would work but is clumsy.

Instead I'll hold one SupervisorJob as a field and use it as the parent in every scope that getAllSite creates. Cancelling that parent in onCleared then cancels every child, however many calls were made. SupervisorJob is still the right parent, because one failing request, already routed to exceptionHandler, shouldn't cancel its siblings. I'll leave the existing job?.cancel() in place, since it does no harm, and keep `job` because other code may read it. Once scopeJob is cancelled, any further launch on it starts already cancelled, which is fine after clearing. A test should call getAllSite twice with a suspending repository, clear the view model, and assert that neither call delivers a result.